The navigation action classes combine their argument hash with the action id through several separate `HashUtils` helpers. These helpers live in different packages (`app.util`, `util`, `hash`, `hashing`) and use different method names. Every action class, starting with `ToAlbumActionArgs`, should use one shared combiner so that hashing stays consistent.

Today `ToAlbumActionArgs.hashCode` imports `app.util.HashUtils` and calls `combine(31, albumIdHash, 31, R.id.toAlbum)`, with a null albumId counting as 0. Sibling action classes reach the same kind of helper through `util`, `hash` or `hashing`. Some of them call `combineHash` instead of `combine`. So one simple job is spread across several helper classes. The shared combiner the project is moving to is `e3.m_2`, whose method is `o`. The name is not clear, but every action class is being pointed at it, so I am following that.

In this file I only swap the import and the call, and I keep the arguments exactly as they are: seed 31, albumId hash or 0, multiplier 31, and `R.id.toAlbum`. That keeps hashCode in line with equals. I still need to check that `m_2.o` computes what `combine` did, if anything depends on stable hash values. A test should check that two instances with the same albumId, including two with a null albumId, give the same hash code.